The product model classes import Gson's SerializedName under the one-letter alias `b`. Annotations then read as `@b("rating")`, which is cryptic and inconsistent with normal Gson usage. Readers and reviewers need to see plainly which field maps to which JSON key.

CustomerReview currently imports `com.google.gson.annotations.SerializedName as b`. Each constructor property is tagged `@b("comment")`, `@b("customerName")`, `@b("rating")`, `@b("verifiedPurchase")` or `@b("ownReview")`. Behaviour is correct, because Gson only sees the real annotation type. The alias just hides what the annotation is, so anyone scanning the file has to check the import to know these are serialization names. The same alias pattern is in the sibling product models, such as ProductRating, Links, ProductAttributes, ProductSizeMapping, MediaDetails, BundleInfo, ProductSimple and ProductBrand. I'll clean those up together so the package stays consistent.

I'll import SerializedName under its real name and spell out the annotation on each property. The JSON key strings stay exactly as they are. Nothing at runtime changes. Gson naming and the hand-written writeToParcel are untouched. It is worth a quick grep for any remaining `as b` imports elsewhere. Existing deserialization tests should pass unchanged. If none exist, a round-trip test parsing a review JSON into CustomerReview would lock the key names in place.